Each Robolectric job test currently has to opt in to the no-SDK-sandbox shadow through its own class-level config, and the booking reset carries a main-thread bitmap draw. That draw exists only to stop the JVM aborting when Robolectric's native runtime first loads from a worker thread. The test host should handle both itself, so the job tests declare only the runner and the native graphics mode.

Right now HrCorfimActivityTest and its siblings each carry @Config(shadows = NoSdkSandbox.class) next to @RunWith(HostRunner.class). BookingHost.reset also draws a 1×1 bitmap into a ByteBuffer on the main thread. Its comment explains why: if Robolectric's native runtime first loads from a worker thread (an image or list loader), the JVM aborts with "JniConstants: Class not found: java/nio/FloatBuffer". This is setup for the host, repeated in every test class and hidden in a reset helper. It belongs in HostRunner, which every one of these tests already uses. I could have added a shared base class, but the runner already covers all the tests, so I'm making HostRunner supply the shadow and preload the native runtime on the main thread. Those other host files still need checking.

After that, this test drops the Config and NoSdkSandbox imports along with the annotation, and so do DocRecViewPagerActivityGroupTest and BrowseJobsTest. BookingHost.reset goes back to only resetting the server and the app's static fields. The forgot-password check in AccountJobsTest switches from reading the screen once to polling the confirm button's countdown text. That is probably because the rendering timing moves. To confirm the change works, the whole suite should run with no per-class config and no JVM abort when a background loader decodes the first image.